The reading test should go past the preview: tapping send should mix the recorded voice over the chosen MP3 and publish it. Under the test application's emulated MP3 decoder that mixing path probably fails, so publishing cannot be checked end to end.

TestMyApplication registers a QuietMp3Decoder for MIMETYPE_AUDIO_MPEG through ShadowMediaCodec.addDecoder, with a CodecConfig of 1024 and 64 * 1024. Until now the reading test stopped at the preview, so nothing ran the send path, which decodes the music and mixes the voice into it. My guess is that those sizes are fine for opening a preview but too small for a full decode-and-mix pass. One MP3 frame read from the extractor may not fit a 1024-byte input buffer, or the mixer may read larger output chunks than the codec hands back. I have not confirmed which, so I will look at how the mixer sizes its reads.

The smallest fix is to enlarge the shadow codec's buffers to 8192 and 512 * 1024 instead of changing production code to suit the fake decoder. The decoder itself stays QuietMp3Decoder. The S3ReadingTest case, renamed recordingOverTheChosenMusicIsPublished, should click txtSend, wait for the "发送成功！" toast, and check that the newest entry from userReadPoems has content starting with "远山".